The form-list binding still types the view model's adapter configuration as the old ChipChangeSet class. Other list bindings and the chip adapter now use LiveDataHolder. This one should follow suit, so the generated bindings agree on a single type and the project compiles.

In its executeBindings method, FragmentFormListBindingImpl declares viewModelAdapterConfig as a ChipChangeSet and imports that class from the unnamed package. The view model's adapter configuration now comes through LiveDataHolder from com.syrorix.databindingtools. The list adapter that receives it, bindView in BindingConstants, takes that type. The chip adapter already takes LiveDataHolder.ListChangedAction. So the local variable has to carry the new type, or the assignment from the view model and the call into the adapter will not type-check.

The smallest fix is to swap the ChipChangeSet import for LiveDataHolder and change the local's declared type. A cast at the call site would be worse, because it keeps a dependency on a class that is being phased out. Nothing in the dirty-flag logic changes. The variable still starts as null and is filled only when its bits are set. The sibling bindings, FragmentMyFormListBindingImpl and the swipe layouts, get the same retyping. I still need to check whether any other import of ChipChangeSet is left in this file. A compile of the module, plus a binding test that pushes an adapter config and checks that the RecyclerView receives it, would lock this in.